SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 21 or 31. In the conference activity, the display cutout handling for fullscreen and non-fullscreen modes checks against 28. Readers have to remember which Android release each number means. The checks should name the release so they read clearly and are easy to review, with behaviour unchanged.

In ConfBaseActivity, the fullscreen toggle sets layoutInDisplayCutoutMode in two branches. It uses SHORT_EDGES when FLAG_FULLSCREEN is cleared and NEVER when fullscreen is on. Both are guarded by SDK_INT >= 28. The number is correct, since the cutout attribute arrived in API 28, which is Android P. But nothing in the guard itself says that, and the comments have to spell it out. I want to replace 28 with Build.VERSION_CODES.P. VERSION_CODES.P is 28, so each comparison keeps its operator and stays exactly the same.

The same cleanup applies elsewhere, mapping each number to its code: 26 → O, 31 → S, 21 → LOLLIPOP, 17 → JELLY_BEAN_MR1, 23 → M. I keep every existing >=, > and <= as written. Changing an operator would quietly move a boundary. For example, NotifyUtil's "> 26" would start to include API 26 itself if it became ">=". This file writes the fully qualified android.os.Build, so I keep that form rather than add an import. No new tests are needed, but a quick check that behaviour at API 28 stays the same on both branches would confirm nothing moved.